The date library in package b.a exposes its classes and methods under single-letter names such as a_2, g, a(), b(), c() and e(). Code across the app and its tests reads like a puzzle: a_2.b(tz).a(n) gives no hint that it means "today plus n days", and g.a versus g.b gives no hint of which way it converts between Gregorian and Hijri. Calls should use the library's meaningful names, such as DateTime, HijriCalendar, today, plusDays, getYear and format. Behaviour must not change. Code that mixes up a Hijri and a Gregorian date is a real risk in this app, and readable names make that mistake easier to spot.

This test helper builds calendar days and walks the grid. gridDay takes today in the default time zone and offsets it by a number of days. It then either converts the result to Hijri with g.a when the calendar's b_4 flag is set, or rebuilds a date-only value with a_2.a from the year, month and day. hijri formats the converted day as "YYYY-MM-DD". showMonthOf reads the grid adapter's entry at index 15. It computes a month difference from year and month and clicks prev or next, up to 24 turns, until the difference is zero. It then returns the day's index in the grid. Every one of those steps is spelled with opaque accessors, so it is hard to check that a() is the year and b() is the month.

The fix is a rename across the codebase, not a wrapper layer. Adding helper functions around the cryptic names would leave the underlying API unreadable everywhere else. The other call sites in CycleCalendar, RosyCalc and the rules test use the same names, so they have to move in step. The mapping follows from how the code uses each call. g.a is fromGregorian and g.b is toGregorian. a_2.b(tz) is today and a_2.c(tz) is now. On an instance, a(int) is plusDays and b(int) is minusDays. a(String) is format, a(TimeZone) is getMilliseconds and e(other) is numDaysFrom. The overloads of a() are the trickiest part: the no-argument a() is getYear, while a(int) is plusDays, and I have to tell them apart by argument type.

I leave the caldroid adapter's a() and the b_4 flag alone, since they belong to a separate package. Nothing should behave differently. The existing rules tests, which compare Gregorian and Hijri strings and click cells at fixed offsets, should pass unchanged. That shows the renamed calls keep their direction, especially fromGregorian versus toGregorian.